The test for changing the head photo on the résumé stops too early. Today it takes a photo, crops it, uploads it and checks that the server stored a path under /quavovel/upload/ that answers a plain GET. It never checks that the app, as a user reaches it from the main screen's "my" page, actually loads the stored photo from the file host the app uses for images, or that the bytes it gets back match the cropped picture. The test should cover that whole round trip, so that a broken file-host address or a bad upload makes it fail.

Right now the head-photo test opens the résumé through openResume(), drives the camera popup and ClipImageActivity, waits for the "修改成功" toast, and then reads headPic from stored(). After checking the /quavovel/upload/ prefix, it opens an HttpURLConnection to the studentapp.server setting plus that path and expects a 200. That shows the stub server can serve the file. It says nothing about the app itself, which builds image URLs from Constant.filesHost and fetches them through the universal ImageLoader, not from the API root.

The gap is that the app's view and the test's view of the file host can drift apart, and a 200 also says nothing about the content. So I want to check what the app's own loader ends up with. The ImageLoader disk cache gives me that: when the résumé shows the head photo, the cached file for Constant.filesHost + head is exactly what was downloaded. I'll wait until getDiskCache().get(url) returns an existing file, then compare its bytes with the file the clip activity returned, using the path of the data Uri in shadowOf(clip).getResultIntent(). Files.readAllBytes with assertArrayEquals covers that, and the java.net imports are no longer needed.

For the loader to reach the stub at all, the file hosts have to point there too. TestSupport.startServer has to set studentapp.host.* for files, oss, images, media, storage and bucket to the server root with a trailing slash, next to studentapp.server. The class comment should say so as well. I'm assuming Constant reads those properties. It probably does, but I still need to check how filesHost is resolved, including whether the trailing slash together with a head path that starts with "/" gives a URL the stub will serve.

I also want the résumé opened the way a user opens it, so that the real screen loads the photo. I'll build MainActivity, use MyTabTest.myPage to switch to the "my" tab, and click rl_mySample. Then I take the started MyPersonalActivity via next(), and wait for tv_status to have text so that the first load is done before I tap iv_headImage. MyTabTest.myPage is package-private and lives in a different package, so it has to become public. When the test ends I destroy the main controller so it doesn't leak into later tests.

There are a few edge cases. The disk cache may be written asynchronously after the toast, so the check goes into waitFor rather than being asserted right away. The entry may exist before the file is fully written, which is why I also require isFile(). If the app loads an older cached copy, the byte comparison catches that. The test name should describe the new claim: a head photo uploaded from the résumé is loaded from its file host.